The home screen and several helpers call utility classes whose names are unclear two-letter forms like c_2, f_2, o_2 and y_2, with methods such as b, d and i. Nobody reading the code can tell what these calls do: where the version label comes from, what is applied to the sidebar buttons, or what level the item-click logs use. We want these calls to use the library's readable utility names instead, across every file that uses them, with no change to what users see. That includes the share text, the version label, the press feedback and the logs.

Right now the home activity reads string resources through y_2.b, gets the app version through c_2.d, applies some press effect through f_2.b, and logs adapter clicks through o_2.i. These are all imported from com.blankj.utilcode.util, but the names say nothing. The comments above them have to explain the behaviour in words, for example "c_2.d(), the share link text". Someone maintaining this has to keep a mental map of what each letter means. These are the same helpers the library offers under descriptive names, so the plan is to call those names directly: StringUtils.getString, AppUtils.getAppVersionName, ClickUtils.applyPressedViewScale and LogUtils.i.

I could add local wrapper methods, or leave the calls alone and just improve the comments. The code itself leans toward the comment route, since it already spells out what each call does. But comments drift, and wrappers add a layer that still hides the real calls. Switching the imports and call sites to the real class names is the smallest change, and it makes the comments mostly redundant. I still reword the comments so they name the readable method rather than the letter form, and I leave their substance intact.

The behaviour has to stay exactly the same, so I check the places where order or formatting matters. The share intent text stays a separate-free join of five parts in the same order: share content, share name, the version name, the share link text and the package name. The version label stays str_version, then " : ", then the version name. The rate button still opens the trimmed text_share_rul followed by getPackageName. The press scaling still goes to rate, policy, share, del and sel, and not to add, back, zuo, you or left. Both adapter click logs still fire before the ViewClickHelper.isFastClick gate, so rejected taps are still logged.

This can't be done in one file. The same letter-named classes are used elsewhere. MediaRepository uses o_2.k for its folder-map and load logs, z_2.m to post notifyTask, and b0.a to get the application for the content resolver. MediaFragment reads its default folder name through y_2.b. OperateBottomDialog applies f_2.b to its four option views. UseStatementDialog uses h_2.b for the width margin and y_2.b for the statement and privacy strings. All of these need to move together, or the project ends up mixing both naming styles.

I have to be careful that each letter maps to the right readable method. In particular, o_2.i and o_2.k are different methods. From how they are used, i is probably info-level logging and k probably debug-level, so they become LogUtils.i and LogUtils.d respectively. Mapping both to one level would quietly change log filtering. The same care applies to z_2.m. It should be the UI-thread poster, because notifyTask is meant to reach the listener on the main thread. I still need to confirm that each readable method is what the letter form already resolved to, and not just a plausible match.

A test should pin down the visible results. It should check the exact share EXTRA_TEXT built from known resource strings and a known version name, and the "Version : x" label format. It should check that the rate intent URI is the trimmed link plus the package name. It should also check that press scaling is registered on exactly the five listed views. On the logging side, a check that adapter clicks log at info level before the fast-click gate would catch a wrong mapping.